The subscription view model does not build against the code around it. It calls things by names and types that the account store, the error reporter, the string helpers, the connectivity monitor and the verification result do not have. It also builds the stored subscription from fields that the verification result does not carry. The pricing screen and the purchase listener read this class's state and cannot compile either. I want it to use the real APIs, with correct types on its observable state, and to keep its behaviour. Then the subscription flow builds and can be tested.

Today the view model mixes real and imagined API names. It imports app.diagnostics.ErrorReporting and app.text.StringUtilities. It reads accountManager.purchaseTokenPref and pendingPurchasePlanPref, but it writes purchaseToken. It calls connectivityMonitor.register. It treats the verification outcome as a VerifiedSubscription with subscriptionId, productId, renewalDate and store. The verification type the rest of the code produces is VerificationResult. Its fields are isAuthorized, startDate, expiryDate, recheckDate, grantType, isTrial, isEduAccount, isLegacySubscriber, isMobileSubscriber, subscriptions and features. Its lists are now typed as List<Subscription> and List<String>. So SubscriptionInfo should be built from those eleven values, in that order, and the success value should be read as result.value, not result.data.

I am not adding adapters or aliases on the other side. The plan is to make this class use what already exists. The error call becomes ErrorReporter.report with the same arguments, and the registration becomes addListener. The account properties lose their Pref suffix, so reads and writes now go through one property each. For the string helper, I import text.KotlinStrings under the alias StringUtilities. That keeps the isBlank call site unchanged. The analytics parameter map gets plain Pair values instead of EventParam. The EventParam import probably becomes unused and can be dropped once I check nothing else needs it.

The observable fields need real types. mutableStatus holds the product details map, a nullable HashMap<String, ProductDetails>, which is why ProductDetails gets imported. status is the derived monthly price, a nullable String, mapped through MonthlyPriceExtractor.INSTANCE, the name the singleton actually exposes. pendingEvent and resultEvent carry ValueFlagEvent<*>, because the event wrapper is generic and holds different payloads. The purchase listener posts a PurchasedResult, and this class posts FetchParentCoroutine.SUCCESS. The container types k0_2, j0_2 and d1_2.j have unclear names. I keep them as they are, because the other view models use them the same way.

The behaviour of handleVerificationResult must stay the same. Every Success clears purchaseToken, purchaseFailedPlan, purchaseFailedError and pendingPurchasePlan, even when the value is null. Only a non-null value reports the acquire operation with its "Flow Type" of "Auto Receipt" or "User Press". A non-null value also updates the subscription and analytics properties and posts SUCCESS on resultEvent. On Failure, a throwable without a message still becomes "Unknown", and the error and plan name are stored together. The early-return branch that checks for a stored token now reads the same purchaseToken property that the Success path clears.

Other code depends on these names. PricingViewModel should read billingClientProvider, mutableStatus, pendingEvent, resultEvent and pending directly. The purchase-check lambda should use subscriptionManager.billingClientProvider. The purchase listener posts into pendingEvent, so its payload type has to fit ValueFlagEvent<*>. I still need to check any other reader of status or mutableStatus now that they have concrete types. The same goes for callers of handleVerificationResult that pass the old result type.

A test should fix the Success mapping. Given a VerificationResult with distinct values, updateSubscription should receive a SubscriptionInfo with each field in the same position. All four account fields should be cleared, and resultEvent should get SUCCESS. A Success with null should clear the fields and post no SUCCESS. A Failure with a null message should store "Unknown" with the given plan name. Building the module together with the pricing and purchase classes is the first check that the names now line up.